The shop's network setup always sends requests to the hard-coded production address, so tests and the local replacement server cannot redirect it without editing source. The Gson and Retrofit wiring also refers to the JSON library and the injection framework through unclear short type and method names that do not match their public APIs, which makes the code hard to read and build against. I want the base URL to be overridable at start-up through the system property "vpanda.baseUrl", falling back to the current address, and the Gson setup and factories expressed in the libraries' real types.

Today provideGson builds a com.b.a.f through a com.b.a.g builder, registers an anonymous exclusion strategy whose two overloads are both named a, sets the date pattern "yyyy-MM-dd'T'HH:mm:ssZ" and calls a() to finish. Both provideRetrofit and provideScalarsRetrofit then pass the literal "https://api.service.example/" to baseUrl. Nothing lets a test or the start command point the app elsewhere, and the unclear names hide what each call does.

I am writing the Gson part against com.google.gson directly: GsonBuilder, setExclusionStrategies with an ExclusionStrategy whose shouldSkipField compares field.getDeclaringClass() to io.realm.RealmModel, shouldSkipClass returning false, setDateFormat with the same pattern, and create. For the address I am adding a small static helper that returns System.getProperty("vpanda.baseUrl") with the present address as its default, and both Retrofit builders call it. A helper rather than a constructor argument on NetworkModule keeps the module's signatures and everything that builds it untouched, and one place owns the default so the two builders cannot drift apart.

The property is read on every call, and the Retrofit factories call the module on each get(), so a value set before the first request takes effect. Retrofit requires the base URL to end with "/", as the existing comment says, so whoever sets the property has to include it; I am not normalising it. When the property is absent, behaviour matches today exactly.

The provider parameters change from com.b.a.f to com.google.gson.Gson, so the generated-style factories must follow: RetrofitGsonFactory, RetrofitScalarsFactory and OkHttpClientFactory move to dagger.internal.Factory, javax.inject.Provider with get(), and Preconditions.checkNotNull, dropping the bridging b() override. Other callers of the old names probably need a look as well. A test should pin down that with the property unset the Retrofit base URL is the default address, that setting "vpanda.baseUrl" to a local address ending in "/" makes both Retrofit instances use it, and that the Gson instance still parses dates in the configured pattern.